The helpers on the Global application class that read one line of a remote or local text file are misspelled: they read as "Real" where "Read" is meant. The dp-based phonetic cell size array is also named as pixels. These misleading names should be corrected across the app, so that callers read clearly and nobody confuses dp with pixels.

Every content module uses the same pattern for its version check. OxfordPhonicsWorldLiteMainActivity does it too: if the local version.txt exists, it fetches the server's first line with RealUrlLineContent and the local first line with RealLocalLineContent. A null local version forces an update. A null or equal server version keeps the local copy. The helper names say "Real" but the methods read, which is plainly a typo. Separately, Global.FontSizePx is documented as a size in dp and is passed to dip2px, so its name contradicts its use.

This is a pure rename, with no change in behaviour. I rename the methods in Global and update every caller: this activity, the Oxford show activity, the alphabet, phonetic, songs, write-model, hello-China and reader modules, and Global's own startup read of URLVersion. FontSizePx becomes FontSizeDp at its one use in the phonetic grid. I leave no deprecated aliases, so a missed caller fails to compile. That gives me the check: a full build plus a grep for the old names.